Several host screens and services, MainActivity among them, cannot be reached through ARouter by path. Other modules that navigate or look up services by route string cannot open them. MainActivity should be registered under a route path like the other entry screens. It also still relies on a host-local logout dialog and an older RN debug screen, and both have moved into shared modules. The debug long-press on the IM tab should open the current RN debug settings screen. That keeps the host in step with the shared libraries.

At present MainActivity is a plain ModuleBaseActivity with no route annotation. Code that calls ARouter with a path for the main screen has nothing to resolve to. The same gap exists for CenterActivity, WebViewActivity, the live and WeChat share service implementations, and HomeBackImpl, so I am adding route annotations across those classes together. For MainActivity the path is "/MainActivity/MainActivity", which matches the doubled-name pattern the other screens use. Callers probably already build that string, but I still need to check them.

Two references in MainActivity point at things that now live elsewhere. LogoutDialog is imported from com.telteria.auditdoctor.widget, and the shared copy is in com.telteria.servicemanager.ui. I am only switching the import, so I need to confirm that the shared class has the same constructor and methods MainActivity calls. The debug long-press on imLayout starts RNDebugActivity. It should start RNDebugSettingActivity from com.ixletix.rn.common.ui instead. That listener is still registered only when ConfigureConstants.debugFun is true, and it still returns false, so the long press stays unconsumed. I am updating the comment there to name the new activity. I am not adding an ARouter route for the debug screen, because a direct Intent within the same process is enough for a debug-only entry.

Route paths have to be unique across all modules, so I need to confirm that no library module already claims "/MainActivity/MainActivity". The ARouter annotation processor must also run for this module, or the annotation does nothing. A test should check that ARouter navigation to the MainActivity path resolves to this class. It should also check that the long-press, with debugFun on, opens RNDebugSettingActivity.